Adding a door lock from the device list gets stuck when the user refuses location access. They tap "accept and next" on the location screen, the system permission prompt appears, and they deny it. Nothing happens: the progress indicator stays up and the app never moves on to choosing a lock model. Location is optional for this flow, so a denial should simply continue to model selection rather than leaving the user on a dead screen.

In AcceptLocationFragment, the permission-result path only handles the granted case. If isGpsPermissionGranted(getActivity()) is true, it asks mFusedLocationClient for the last location, and the success and failure listeners carry the flow onward. When the permission is denied there is no branch at all. So the progress started by connectionHelper stays visible and nothing calls navigateToSelectModel. The fix is an else branch that turns the progress off with connectionHelper.showProgress(false) and then calls navigateToSelectModel. I could instead route denial through onLocationError so there is one exit path. But that handler is meant for a failed location lookup, not a refusal, and it probably does more than I want here. Calling the two steps directly keeps it obvious. The surrounding try/catch stays as it is. I still need to check that navigateToSelectModel passes the same source_fragment argument the granted path produces.

To test this in AddDoorLockFlowTest, I deny ACCESS_FINE_LOCATION on the application shadow. Then I open the device list from the drawer and choose manual add from the overflow, landing on the accept fragment, and tap acceptAndNext. Next I pull the last permission request from ShadowActivity and feed it back into onRequestPermissionsResult with PERMISSION_DENIED, which mimics the user refusing the system prompt. The test should pin down that the flow lands on SelectModelFragment. It needs imports for PackageManager and ShadowActivity.